When I leave the "my strengths" editor with unsaved text, a prompt appears. Pressing confirm on it still uploads the text to the server, but the prompt's message says leaving discards it. Confirming should close the editor without saving, so the resume does not treat the text as accepted.

Right now showTipsDialog builds mHaveTipsDialog once and reuses it. Its onSureClick copies mBinding.etValue's text into mAdvantage and calls mPresenter.uploadAdvantageInfo. That is the same path as save, except it skips the empty check. The comment even describes it that way. The dialog's message, R.string.upload_bus_license_and_certified, asks the user to confirm leaving without saving. So the confirm action does the opposite of what the message says, and an upload could probably set RESULT_OK and tell the resume that the server took the text.

I'll have onSureClick call finish() and nothing else. I won't add a missing empty check to the upload call, because the prompt's intent is to discard. The cancel branch stays as it is.

A test should open the strengths form, type text, tap the back icon, and confirm the dialog. It should then wait until the form is finishing and assert that the result code is RESULT_CANCELED, not RESULT_OK.